The splash screen is out of step with the rest of the app after the shared API was renamed. It still calls the old request methods, reads the old app-level fields for upgrade and settings state, and overrides progress hooks and a title-bar accessor that the base activity no longer has. As a result it does not build against the current base activity and request layer. I want the splash screen to use the current names while keeping its behaviour the same: version check, upgrade prompt, login-by-code, settings fetch, session validation, review check and progress-bar handling.

Right now the splash flow calls ApiRequests.checkAppVersion, getCredentialsForCode, getGeneralSettings, validateSession and getShouldRequestAppReview. It reads App.getInstance().appUpgrade to decide whether an upgrade is required and stores settings in App.getInstance().generalSettings. It navigates with openActivity, hides the bar through getTitleBar(), and overrides showProgress(String, boolean) and hideProgress() so that only its own progress bar is toggled. The rest of the project has moved to new names. BaseActivity now implements dismissProgress() and showMessage(String, boolean) from ApiView, and DashboardActivity already reads preferences.getDownloadUrl() and uses startActivityClearTop. So this file is the part left behind.

The override points matter most. The old showProgress/hideProgress pair carries @Override, so once the base class drops them the file stops compiling. Worse, if the annotations were removed, the methods would silently stop intercepting anything and the generic progress dialog would appear over the splash. I'm renaming them to showMessage(String caption, boolean dim) and dismissProgress(). Caption and dim stay ignored and only progressBar visibility changes. BaseActivity's new showProgress(String) forwards to showMessage(message, false), so any caller on the splash still just gets the bar. The onCreate call that hides the bar at start becomes dismissProgress() too.

For the data, the upgrade check now reads App.getInstance().preferences and its isUpgradeRequired(). I keep the null guard so a missing preferences object still means "no upgrade" and routing continues. DialogUtils.showUpgradeAppDialog now receives preferences.getDownloadUrl() instead of a details object, which matches what the dashboard's upgrade button opens. I still need to confirm that the dialog helper's signature takes that string. The settings result is stored in App.getInstance().session, still built by GeneralSettings.fromJson. It has to be assigned before checkSessionAndRoute runs, because the review check after login reads it. I'll update the comment to name that field. The review condition keeps all four parts, with only the field renamed to session and the flag accessor renamed to isOwnerFeatureAndroidRequestAppReviewEnable: session non-null with the flag set, dashboard create count at least 3, no deep link, and no submittable cart.

The request methods map one to one: getSystemVersion, verifyCode, getSettings, login and shouldRequestAppReview. The handlers and their response parsing stay untouched. I'm not adding wrappers or keeping the old names as aliases in ApiRequests or BaseActivity. The other callers are already being moved to the new names, and two sets of names for the same calls would just drift apart again. For the title bar I use the framework's getSupportActionBar(), keeping its null check.

Navigation to login changes from openActivity to startActivityClearTop. DeepLink.clear() still runs before it and finish() still runs after it. From the name, the new helper probably also clears the back stack. Coming from the splash that should be harmless, but I want a look at how it sets intent flags to be sure the login screen isn't started twice. The reset of DashboardActivity.pendingWelcomeCheck before the review request stays where it is.

Tests should cover these points. An upgrade-required preferences object shows the upgrade dialog with the download URL and stops routing. A null preferences object lets routing go on. Settings land in session before session validation. The review request fires only when all four conditions hold. And the showMessage and dismissProgress overrides toggle the progress bar rather than opening a dialog, including when reached through the base showProgress(String).